The audio player callback in AudioManage is hard to read. Its overrides use throwaway parameter names like s, i, i1 and s1, so the buffering, completion, seek, error and info handlers give no hint about what each value means. Anyone debugging playback errors has to look up the callback interface to make sense of the logs. Give the parameters meaningful names. Do not change behaviour or the logged text.

The anonymous AudioPlayerCallback passed to mPlayer.start overrides onAudioBufferingUpdated, onAudioPlayCompleted, onAudioSeekCompleted, onError and onInfo. Every parameter has a one- or two-letter name. The first String is probably the playback id, and the int in the buffering callback is probably a percent. In onError and onInfo, the two ints are probably the usual what/extra pair and the trailing String a message. Whoever reads or extends these handlers, for example to act on an error code instead of calling notifyPlayError(path), has to guess. I'll rename them to id, percent, what, extra and message.

This is purely a rename inside the anonymous class. Java override matching ignores parameter names, so nothing else in the project has to change, and callers of the callback are unaffected. The closures over path in notifyPlayCompleted and notifyPlayError stay exactly as they are. I'm deliberately keeping the println label text (for example "i = [", "i1 = [", "s1 = [") identical. Changing that text would alter log output someone may be grepping for, and that is a separate decision from naming. I need to watch that no new name shadows the captured path or another local in start. None of id, percent, what, extra or message appears to do so, though I should still check the enclosing method. No test is really needed beyond compiling. If one exists, it should confirm that completion and error still trigger the notify calls with the original path.